In the video record list, tapping an item's background or its select icon just after that item has been removed can crash the app, because the click handler looks up the row at an invalid position. Such stale clicks should simply be ignored.

The `select` handler in the view holder, bound to `item_bg_ll` and `item_select_iv`, reads `getAdapterPosition()` and uses it directly. It flips the selected flag on `mData.get(adapterPosition)` and passes the same item and position to `mOnItemClickListener`. When the holder is no longer tied to a valid row, for example after its item has been removed and before layout settles, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Then `mData.get(-1)` throws. The existing comment already names this gap.

I'll compare against `RecyclerView.NO_POSITION` and return early before any data access or listener call. Comparing to the constant shows intent better than a general `< 0` check. Ignoring the click is the right behavior, since there is no row left to act on. I'll also replace the comment with one that describes the guard.

A test should pin down that a click arriving while the position is `NO_POSITION` neither throws, changes any item's selection, nor calls the listener. It should also confirm that a normal click still toggles the selection and notifies the listener.